StoreMapper fails when a column annotated with a cast has a null value, because it converts the value anyway. Fields whose @Column annotation gives a database name different from the Java field name are also skipped when building update and insert statements. Both should map correctly.

In the read path, when a field's @Column has a non-empty cast(), the switch converts columnValue by calling toString() on it, for example new Integer(columnValue.toString()). A NULL column value therefore causes an error instead of leaving the field null. I'll guard the cast so it only runs when columnValue is non-null. In the two write paths, the one that reads the property with BeanUtils.getProperty and the one that appends to insertSQL and valuesSQL, a field is only used when its own name matches columnName ignoring case. A field whose @Column supplies a different name never matches, so it is silently dropped from the statement.

The simplest fix that fits the existing checks is to also accept a field when @Column is present with a non-empty name(). The code just above, which I should re-read, probably already skips fields whose annotated name does not match. I need to confirm that before relying on it. Otherwise this extra condition could let through a field that belongs to a different column. Tests should cover three things: a null value on a cast column, and an insert and an update on a field whose annotated column name differs from the field name.